The payments-and-consolations screen, and a few other activities, still wrap every view lookup in an explicit cast, such as (TextView) or (LinearLayout), even though the lookups already return the type they are assigned to. These casts clutter the code, trigger redundant-cast warnings in the IDE and lint, and make the screens harder to read. The lookups should be cleaned up consistently across the affected activities. Behaviour must stay exactly the same: the same rows for payments and consolations, the same loading indicator, and the same tables.

In onCreate the activity finds its loading overlay, the payments table, the consolations label and the consolations table. Each lookup casts explicitly to RelativeLayout, LinearLayout or TextView before assigning to the matching field. The two loops that build table rows work the same way. Each one inflates template_tabla_pago_consolacion_item into a ViewGroup, then looks up selecciones1, selecciones2, pago1 and pago2 with a (TextView) cast on every call. The code works, but the casts add nothing. findViewById is probably generic on both the activity and the view in the SDK and support library this project builds against, so Java infers the type from the assignment target. The compiler therefore probably reports these casts as redundant.

My plan is to drop the casts and let inference do the work. I will not change the declared types or switch to a binding mechanism; that would reach well past a cleanup. The cast on the inflate call stays as it is. inflate returns a plain View, and nuevaFila is used as a ViewGroup, so that cast is still required. The same cleanup belongs in the sibling activities. In LineaDeApuestas, mContainer is cast to LinearLayout or ViewGroup wherever it is used as an inflate parent or has views added or removed. In ParlayCard, the search close button and the search text box are cast explicitly. Removing the casts at the use sites of mContainer only compiles if the field is declared with a suitable layout type, so I need to check those field declarations.

Runtime behaviour should not move. With an explicit cast, a wrong view type in the layout fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checked cast, so that failure still happens at the same point. A null result is just as possible before and after, because no lookup gains or loses a null check. The only real risk is a field declared more loosely than the cast it loses. There, inference picks the field's type, and any call that needed the narrower type would stop compiling. The compiler would catch that, not the runtime.

No new behaviour needs testing. What matters is that the project compiles with the redundant-cast warnings gone, and that the screen looks the same. The payments table should show selecciones in both selection columns. Each consolation row should show selecciones next to seleccionesPosibles. The loading overlay should still toggle as before. A quick manual pass over the sports list and the parlay card search should confirm the sibling screens are unchanged.